In EnemyAi, several spawning paths each carry their own copy of the same loop that scans the 32-entry doors array for a free shot slot (state 0). These paths are effect spawning and the timed boss shots. The duplication makes the code harder to read and risks the copies drifting apart. I want one shared lookup used everywhere. Behaviour must stay exactly the same, including the "all slots full" case.

Right now spawnEffects, both timer branches of the enemy that fires when timer passes 36 or equals 36, and the type-35 map object loop each do the same thing. They start at 0 and step forward while the index is below 32 and doors[index].state is not 0. Then they compare the result to 32 to detect exhaustion. Afterwards each one sets state to 8 and fills in the shot's fields. The last site uses a local named shot instead of id, but the logic is the same.

I'll pull the scan into a small private static helper that returns the first free index, or 32 when none is free. Each caller keeps its own reaction to 32. spawnEffects returns, the timer branches break, and the map-object loop continues. So I only replace the search and leave the caller-specific control flow in place. I considered returning -1 for "none free", but then every caller's check would have to change too. Keeping the sentinel 32 means the existing comparisons stay valid.

The helper must not have side effects, so it must not claim the slot itself. Callers set state = 8 right after the lookup, and in spawnEffects the loop then looks again on the next pass. That ordering must keep working. A test should fill all 32 slots and confirm no spawn happens. With a partly filled array, it should confirm the lowest free index is the one claimed. When spawnEffects spawns two items (count = 2), they should land in consecutive free slots.